When a guide has no title, the guide detail page shows the literal word "null" as a heading above the content. Users should see no heading text at all in that case. The placeholder looks like a bug and makes the page seem broken.

In GuideDetailActivity, the page is built by wrapping the title in an h3 and loading the result into the webView with loadDataWithBaseURL. When title is null, titleHtml falls back to the string "null", so the page renders that word as a visible heading. Otherwise the title goes through TextUtils.htmlEncode, which should stay as it is. The fix is to fall back to an empty string. I could instead drop the h3 entirely when there is no title, but an empty heading is a smaller change, keeps the markup uniform, and should render as nothing visible or close to it under the linked stylesheet.

A whitespace-only or empty title already passes through unchanged, which is fine. A test should check that a null title yields no "null" text in the generated HTML, and that a title with characters like < or & is still encoded. The mContext change in DiscountDetailActivity is separate cleanup and does not affect this.